The merchant model classes, including MccListByIndCd, mark their fields and build their response types through Gson names that are unclear, com.google.gson.u.c and com.google.gson.v.a_2, rather than Gson's public API. They should use Gson's documented SerializedName and TypeToken, so the models build against the standard Gson library and server JSON keys keep mapping onto the same fields. The JSON keys and getClassType() should stay as they are.

Every field in MccListByIndCd, such as createBy, indCd, mccCd, available and params, carries @c("key"), where the key matches the field name. getClassType() returns the type of an anonymous subclass of a_2<Base<MccListByIndCd>>. It is unclear what c and a_2 are meant to be. They probably do not resolve against Gson's public packages, so the models depend on names outside the library's documented surface. The fix is to point each use at the public equivalents: SerializedName from com.google.gson.annotations and TypeToken from com.google.gson.reflect. The key strings stay unchanged. I could drop the annotations, since every key equals its field name, but keeping them explicit protects the mapping if a field is ever renamed. I keep the anonymous-subclass form of getClassType() because the trailing {} is what preserves the type argument after erasure, as its comment says.

The same swap is needed in every model that uses these names, including Prize, Qrmicropay, MccBean, GetUserInfo, Order, ProBean and MyBank. Other places may still import the old names and need a look. Field types stay the same. The int fields still read 0 when absent, and params is still a ParamsBean. A test should parse a sample JSON body with getClassType() into Base<MccListByIndCd> and check that each keyed field is filled. It should also check that the returned Type is a ParameterizedType with raw type Base and argument MccListByIndCd.